The MyHits ranking tab on the search screen no longer fits the fragment base class and the view model APIs it is built on, so it does not compile or wire up correctly. Its result, error and scroll-reset handlers now live in separate classes, and they need to reach the fragment's adapter, click listener, scroll listener and view models. Those members are private today. The tab should work as before. It should show the empty-state message as a single list item with no ad spot, mark tapped songs as MyHits, reset paging when the search updates, and load or refresh the ranking.

Right now the fragment extends HiltFragmentE. It supplies its analytics name by overriding getScreenName() from a private screenName, and showMusicMenu is marked as an override. Most of its state is private: itemAdapter, scrollListener, searchViewModel, referer and itemClickListener. It talks to SearchDefaultViewModel through the members c() and d. It marks a song with music.myHits = 1 and asks for the next page through requestRankingJson. The failure, JSON and error observers are registered as method references such as MyHitsRankingErrorHandler(...)::onChanged.

The underlying need is that the tab's logic is now spread across collaborator classes, and the base class and view model have moved on. MyHitsRankingResultHandler assigns fragment.adapter, reads fragment.itemClickListener and calls fragment.searchViewModel.updateSearchData. ScrollResetObserver reads fragment.myHitsRankingViewModel and writes fragment.scrollListener?.previousTotal. None of that compiles while these members are private, and nothing is called adapter today.

I switch the base to HiltFragmentI. screenName becomes an override val, which probably replaces the getScreenName() override. showMusicMenu becomes a plain function, since the new base no longer seems to declare it; that needs a check. I widen visibility on the members the handlers touch. I add an adapter property that reads and writes itemAdapter, so the handlers' naming works and the rest of the fragment keeps itemAdapter as its single backing field. Renaming every use would be a wider edit for no gain. On SearchDefaultViewModel I use the named emptyMessage() and updated in place of c() and d. The updated stream now goes to a ScrollResetObserver instance rather than ItemClickListener(this)::onClick. The three lifecycle observers are passed as objects rather than ::onChanged references, which assumes each handler implements the observer contract; I'll confirm that. The song flag goes through setMyHits(1). The page request uses the imported requestJson extension with the same loadMore argument. Menu item 101 now builds a DomainCookieStore with the music and the fragment, like its neighbours. The name is unclear, so I need to check that it really handles item 101.

For the empty state, the message item of type 297 is built as before. ItemListAdapter now takes an explicit ad-spot flag. I pass false here so a lone message never gets an ad slot, and the result handler passes true for real ranking data. The adapter is still created inside handler.post, so the view may already be gone when it runs. That timing stays as it is and may deserve a look. ScrollResetObserver only resets previousTotal and calls loadMore when the view model is not finished and can load more. Those properties map to fromAPI and forceAPIRefresh, so a list from storage flagged for refresh triggers a new request, while an API-backed list does not.

Elsewhere, MyHitsRankingViewModel has to take a SearchDataSource. It also needs to expose its live data and add the isLoading, isFinished, canLoadMore and loadMore names the handlers use. The search scroll listener needs a previousTotal property. Any other caller of the old c(), d, myHits or requestRankingJson names still needs a sweep.

Tests should check four things. First, an empty ranking yields exactly one type-297 item carrying the view model's empty message, with no ad spot. Second, onMusicClicked sets the MyHits flag to 1 before the item is built. Third, an emission on updated resets previousTotal to 0 and requests more only when isFinished is false and canLoadMore is true. Fourth, a refresh passes loadMore as false when no adapter is attached and as true when one is. A menu test should keep the fixed ordering: 107 only with sharing, then 101, 102 only under contract, then 103.